SearchFragment's injected fields have names that don't match their types. The AvatarLoader field is called imageLoader, the RxScheduler field contactHelper, the DbCache field accountStore, the NfcHelper field friendRepository, and the FriendDialogs field featureFlags. Anyone reading the fragment or the classes that reach into it gets misled about what each dependency is. Each field should be named after the type it holds, and behaviour should stay exactly the same.

The fragment injects an AvatarLoader as imageLoader, an RxScheduler as contactHelper, a DbCache as accountStore, an NfcHelper as friendRepository, and a FriendDialogs as featureFlags. The worst cases are featureFlags and friendRepository, because a reader expects something else entirely. Call sites like featureFlags.showAddContactResult in the subscriber classes read as if a feature-flag object showed dialogs. The injector pairs providers with fields by type, not name, so I can rename the fields to avatarLoader, rxScheduler, dbCache, nfcHelper and friendDialogs without changing what gets injected. I'll rename the matching providers in the members injector too (avatarLoaderProvider, rxSchedulerProvider and so on), since their old names were equally unrelated.

Everything else in the package that uses these fields has to follow. That means FriendAddedSubscriber and SearchFragmentCallback, which call showAddContactResult through the fragment, plus the loadAvatar and getAvatarUrl calls inside the fragment. I still need to check the injector's injectMembers assignments and look for any other readers of the old names. The injector's doc comment still says the AvatarLoader is stored as imageLoader, so it needs correcting. Mistakes should surface as compile errors, but a test injecting the fragment should confirm each field is non-null with its expected type.